The ViewBinding classes for RecommendModuleBannerGame, MineTopBar, MineInfoItem, PhoneNumRegisterActivity and VoucherHolder spell out the fully qualified butterknife.internal.Utils on every findRequiredViewAsType call. The package name repeats on every line, so each binding is long and hard to scan. It also differs from the usual Java style where a class is imported once and then used by its simple name. I want these bindings to read cleanly, with short consistent lines. Field assignments, view IDs, expected view types and error-message strings must not change, and runtime behavior must stay the same.

Right now the RecommendModuleBannerGame_ViewBinding constructor assigns ten fields on target: mGameIcon, mGameName, mDiscount, mGameCategory, mNewServer, mServerTime, mDesc, mDownloadBtn, mGameBanner and mNameLayout. Each one comes from butterknife.internal.Utils.findRequiredViewAsType, called with the source view, an R.id constant, a "field '…'" description string and the expected class. The qualified name carries no information beyond what one import would give, and it buries the part that matters on each line, which is the ID and the type. MineTopBar, MineInfoItem, PhoneNumRegisterActivity and VoucherHolder have their bindings written the same way. I'll clean them all in one pass so they stay consistent with each other.

The fix is to import butterknife.internal.Utils next to the butterknife.Unbinder import that already exists, then call Utils.findRequiredViewAsType by its simple name. I could instead use a static import of findRequiredViewAsType and drop the class prefix entirely. I'd rather keep the Utils. prefix, because it makes clear the method is a Butterknife helper and not something on the target class or in the local file. It also matches how other Butterknife utility calls are usually written. I could also pull the repeated source and description arguments into a small local helper, but that goes beyond a readability cleanup and starts changing the structure of these classes.

The main risk is a name clash. If any of these files already imports, or refers by simple name to, another class called Utils, the new import will either fail to compile or quietly bind calls to the wrong class. The imports I can see in these files are android widgets, CommonImageView, R, and project widgets such as GPGameTitleBar and PriceTextView. None of them is named Utils. I still need to check the rest of each file's imports and the same-package classes, because a Utils in the same package would be shadowed by the single-type import, and the remaining calls should be reviewed with that in mind. The unbind() bodies probably don't reference Utils, but I'll check them too. Any leftover fully qualified call would still compile, but it would look inconsistent.

Each call must keep exactly the same arguments: the same R.id constant, the same "field 'mX'" string and the same class literal. Those values decide which view gets bound and what the required-view error message says. A change that only touches names can still slip in a typo, for example by pairing the wrong ID with a field while editing ten nearly identical lines. I'll compare the argument lists one by one, not just check that the files build.

There's no new behavior to test. The build compiling is the first check. Beyond that, a test that inflates each host layout (the banner game module, the mine top bar, the mine info item, the phone-number register screen and the voucher holder) and creates the binding should confirm that every field ends up non-null and of the expected type. That would catch a wrong ID or a bad import if one slipped in.